In GraphDetailFragment, the local variable that holds the user's weight unit is called `selectedScale`. That name makes it sound like a scale device rather than a unit setting. Rename it so it matches what `getUnit()` returns, and keep the goal-weight conversion working exactly as it does now.

Right now the goal-weight block reads `UserManager.INSTANCE.getCurrentUser().getUnit()` into a local called `selectedScale`. It then converts `currentGoalWeight.targetWeight` with `UnitsUtils.kgToLbs` when the value is "IMPERIAL" and with `UnitsUtils.kgToStone` when it is "STONE". Any other value leaves `goalWeight` in kilograms. The logic is fine, but the name is misleading. Someone reading it could assume it refers to a weighing scale or a chart scale, when it is really the user's unit preference.

I'll rename the local to `unit` and update its two uses in the if/else-if conditions. It stays a plain local rename, not a wider cleanup of the string comparisons, so the change carries no behavioural risk. The variable is used only inside this block, so probably nothing else needs to change. Behaviour is unchanged, including the kilogram fallthrough. A test of goal-weight conversion for each unit value should still pass without modification.